When the PDF reader is set up without a context, ADRManager crashes with a null dereference while it reads the adaptive thumbnail-width resource. Setup should still succeed in that case and take the resource from the application supplied in the setup parameters.

In the setup path, ADRManager builds the reader configuration by passing many values from setupParameter, plus the thumbnail width read through context.getResources().getInteger(R.integer.adaptive_adr_pdf_reader_thumbs_width). The context field is probably null in some flows, for example when setup runs before an activity is attached. That call then throws, even though setupParameter already carries an Application through getApplication().

The smallest fix is to fall back to the application context at this one call site: use context when it is non-null, otherwise setupParameter.getApplication().getApplicationContext(). Integer resources don't depend on the activity theme, so the application's resources return the same value. I'm not touching how context is assigned elsewhere, because other uses of it still need a look of their own. If getApplication() can itself be null, this would still fail, so that's worth checking. A test should run setup with a null context and check that the thumbnail width equals the resource value.